The ArticleServiceProvider factory is typed around AppContext and the Preconditions3 helper, not the Retrofit instance that NetworkModule.ticketApi works from. That does not match the sibling factories or the Dagger and Retrofit types the module uses. TicketApi should be built from a Retrofit provider, with Dagger's own null check, so the network graph is consistently typed.

Today ArticleServiceProvider holds a Provider<AppContext>. Its constructor and its static create take that provider too. provideArticleService passes apiClientProvider.get() into module.ticketApi and wraps the result in Preconditions3.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The value being passed is really the Retrofit instance built by NetworkModule.provideRetrofit. The upstream factories, NetworkApiServiceFactory and its unauthenticated twin, are being moved to return Retrofit. The sibling factories, RetrofitProvider, ApiServiceProvider, HelpServiceProvider and BlockUserApiFactory, switch to Provider<Retrofit> alongside them. If this class stays on AppContext, the graph will not line up.

I retype the field, the constructor and create to Provider<Retrofit>. I import javax.inject.Provider and retrofit2.Retrofit, and swap Preconditions3 for dagger.internal.Preconditions. The message and the assert-based null checks stay the same. I could keep a local alias type instead, but that just hides the real dependency. I still need to check that NetworkModule.ticketApi accepts a Retrofit. A test should confirm that a Retrofit provider yields a TicketApi, and that a null from the module throws with that exact message.